Code across the app gets the application context, the brand string and the network monitor from a helper whose entry points are called `x.b()`, `x.c()` and `x.d()`. Nobody can tell what they return without looking them up. Call sites should say what they fetch instead.

In ProductRepo, the token lookup gets its AccountManager with `AccountManager.get(x.b())`. That makes sense only if you already know `b()` returns the application context. The same opaque calls show up in StorageRepo, UserUseCase, StorageUseCase, DimensionUtils, RecipeAPIKind, LegacyDeviceModel and RemoteClickListener, and in PushJobsTest, which uses `x.d()` for the network monitor. I am replacing the helper with an object that has named methods. `context()` returns `AppGlobals.application`, `brand()` returns `AppGlobals.brand`, and `networkMonitor()` returns a NetworkMonitor created lazily once. I am keeping the package so imports only need the class name changed.

Every accessor is `@JvmStatic`, so Java callers such as DimensionUtils keep static-style calls. I could have pointed each call site straight at `AppGlobals`. I'm not doing that because the monitor needs one shared lazy instance. Behaviour should not change. Other files that still call `x` probably need the same update before the old helper can go. The existing tests should still pass, with PushJobsTest only switching from `x.d()` to `networkMonitor()`.